The shop detail fragment (Product_Level3Layout1ShopDetailFragment) uses confusing local variable names. In onCreateView the inflated root view is called `fragment`, even though the class itself is a fragment. In the click handler, locals carry numeric suffixes such as `data1`, `data2` and `comments1`. In the favourite-saving branch, a `ProductShopObject` is held in a variable just named `obj`. These names make the code harder to read and review. They should be replaced with names that say what each value is. Behaviour must stay exactly the same, and the same tidy-up applies to similar names in the group-buy detail fragment.

Right now onCreateView inflates fragment_base_product_level3_layout1_shop_detail and stores the result in a local called `fragment`. Every findViewById call and the final return then go through `fragment`. That reads badly inside a class that is itself a fragment, because `fragment.findViewById` suggests a Fragment instance when it is really the inflated View. The sibling GroupBuyDetailFragment already calls its inflated root `view`, so using `view` here matches that convention.

In the click handler, the image-list branch builds a Bundle named `data2`. The comment branch builds a ShopCommentsFragment named `comments1` and a Bundle named `data1`. The numeric suffixes look like a workaround for name clashes, but each sits in its own `if (shopBean != null)` block inside its own case. Because of those blocks, plain `data` and `comments` can be reused without conflict. Before renaming, I still need to confirm that no outer variable named `data` or `comments` would be shadowed, since Java rejects a local that redeclares an enclosing local. I'll check the surrounding method for that. Renaming the clashing outer locals would be the alternative, but it widens the change for no gain.

The favourite-saving branch creates a ProductShopObject named `obj`. It then fills it field by field from shopBean, with guards against empty values: record id, customize tab id, branch name, address, thumbnail as pic1, price, member id, phone, read times, discount, rating, latitude, longitude, discount type, hasAppProduct, and the on-screen distance text. Finally it passes the object to productShopDao.create, where a positive result sets `flag = 2`. Calling it `shopObject` makes that long block easier to follow. Every reference needs updating, including the create call, or the code will not compile.

This is a pure rename, so nothing else should move. The layout resource, the view IDs, the casts, the listener registrations, and the bundle keys "branchInfoId", "name" and "commnet" all stay as they are. That includes the misspelt "commnet": ShopCommentsFragment probably reads that exact key, so correcting it here would silently break the comment count unless the reader changes too. The inflate call still passes null as the parent, and I'm leaving that alone as well. Changing it would alter layout-parameter behaviour, and that belongs in a separate change.

In the group-buy detail fragment, the bitmaps for the back and share buttons are named `back1` and `share1`. I'll rename them to `backBitmap` and `shareBitmap` for the same reason. I'm leaving the existing `cBitmap` field alone, because it is probably used elsewhere in that class.

There is no logic to test, only the check that behaviour is unchanged. The project must compile, so no reference to an old name is left behind. Opening the shop detail screen should still bind every view. Tapping the image count should open the image list with the right branchInfoId. Tapping the comment area should pass the name, branchInfoId and comment count. Saving a favourite should write the same row, including the distance text, and report success in the same way.